Loading a template has three faults. Reading an RTF file joins its lines with nothing between them, so control words run into the following text and the RTF is corrupted. RTF text that lacks the expected template file reference is not returned unchanged. Reloading a template from XML keeps links from the previous load. Each should behave correctly.

Right now the RTF reader takes each line from readLine and appends it to myRTFContents with nothing after it. readLine drops the terminator, so a control word at the end of a line runs straight into the next line's text. That changes what the RTF means. I'll append NEWLINE after every line. RTF readers ignore a plain line break, so this keeps control words delimited without changing the content. It does leave a trailing newline, which is harmless. Separately, the XML load clears the dataview refs, m_datasources and m_arrayListReferenced, but not m_linkMap. Reloading into the same object therefore keeps old links, so I'll clear it with the others.

The path-rewriting method searches for TEMPLATE_NAME or "BIPublisher.dot" and sets begin, end and len. If neither marker is present, begin or end stays -1. The later substring arithmetic then probably throws or splices the wrong text. The method already returns rtfText unchanged when "BI Report.dot" is missing, so an early return of rtfText when begin or end is -1 matches that. Tests should cover RTF with and without the markers, multi-line RTF where a control word ends a line, and a second load that drops earlier links.